Cutting something on the cutting table replaces whatever is already in the output slot, so earlier results are lost. Cutting a different ingredient also wipes out a different kind of output. Results should stack onto a matching output. When the output slot holds another item or is full, nothing should happen and the ingredient should be kept.

Each recipe branch in MCreatorFirstSlotinCutingBlock compares the item in slot 0 of the "Cut" inventory to an ingredient. On a match it calls func_70299_a on slot 1 with a fresh stack, such as 4 tomato slices or 3 corn seeds. It then takes one item from slot 0 and plays the shear sound. Because slot 1 is set outright, any output already there is thrown away. I'll add an outputFits check to every branch's condition. It should pass when slot 1 is empty, or when slot 1 holds the same item and there is room for the extra amount. When it passes, the branch writes the result count plus the count already in slot 1. An empty slot has count 0, so the first cut still gives the plain amount. Skipping the whole branch when the result doesn't fit also leaves slot 0 untouched, so the ingredient isn't wasted. The class Javadoc should now say "adds" rather than "writes". The potato branch and the others probably need the same change.

The test starts with 4 slices in slot 1. It puts 2 tomatoes in slot 0 and expects 8 slices. It then puts 2 ears of corn in slot 0 and expects slot 1 to stay at 8 and slot 0 to stay at 2.